The per-type entry that the desensitizer builder stores for each desensitization config is still exposed under its old cache-entry type. Callers of IInnerDesenManager.getDesensitizerCacheMap() should instead get a map of SceneState values, keyed by desen type, and the builder should produce that type throughout. DesensitizerBuilder should also be constructible from within its own package, for example by same-package tests, rather than only through its static entry points. Nothing about how configs become entries, how the preset default strategy is set up, or how build errors are reported should change.

Today `build` creates a map keyed by each config's desen type, sized from `SensitiveTypeEnum.values().length` only as a hint. For each `DesenConfig` it calls `buildSimpleDesensitizerAndPutStrategyMap`, which creates a `DesensitizerCacheEntry`, fills it in from the level and type, records the strategy in `desenStrategyMap`, and returns it. The interface `IInnerDesenManager` now declares `getDesensitizerCacheMap()` as returning `Map<String, SceneState>`, so the builder has to produce SceneState values or it no longer fits that contract.

The fix is to switch the helper's return type, its local instance, and the map's value type to `SceneState`. I keep the local name `desensitizerCacheEntry` to avoid churn, even though it no longer matches the type. I also declare the cache map and `bizErrorMap` as `HashMap` instead of `Map`. That has no effect on behaviour; the key/value types, the initial capacities (the enum length and 4), and what is put into them stay the same. Whatever receives the cache map probably still needs a look, so I can confirm it accepts a `HashMap<String, SceneState>` where it expects the interface's `Map<String, SceneState>`. The private constructor becomes package-private so code in the same package can create a builder directly. The public `build` overloads stay as they are.

Other places have to move in step. Every implementation of `IInnerDesenManager` and every reader of `getDesensitizerCacheMap()` needs to use `SceneState`. `SceneState` must offer the setters that `buildSimpleDesensitizerAndPutStrategyMap` calls on the entry, which I still need to check against the old class. Alongside this, `EntityTypeBakEnum` drops Lombok's `@Getter` and gets hand-written `getValue()` and `getName()`, so its existing callers keep compiling.

A test should build from a small set of configs, including one whose desen type is not in `SensitiveTypeEnum`. It should assert that `getDesensitizerCacheMap()` holds one `SceneState` per config type, with the same level and strategy name as before. It should also check that `desenStrategyMap` and the default strategy named by `DEFAULT_STRATEGY_NAME` are still populated. A same-package test can now instantiate `DesensitizerBuilder` directly.